The sticker pack list item, along with several other screens such as the send-gift dialog, the external message bubble and the gift offers activity, still looks up its views, drawables, dimensions and strings through the old AppResources holder. The rest of the codebase uses the standard generated R class. This mix is confusing, and it keeps these classes tied to a resource indirection we want to retire. The sticker pack view holder should resolve every resource it uses through the standard R class, with no change in behaviour. The name, company, description, call-to-action toggle, featured badge and icon sizing must all stay as they are.

Today StickerPackViewHolder imports com.prisatro.app.AppResources and reads every resource through it. The view IDs for the icon, name, company, description, CTA toggle and CTA container come from AppResources.id. The featured badge drawable comes from AppResources.drawable. The badge size, badge padding and store icon size come from a nested AppResources.DimenIds. The click handler also compares v.getId() against AppResources.id values to decide whether a tap on the CTA or its container should add or remove the pack. Everything works, but it goes through a holder whose naming does not match Android's standard resource classes. DimenIds, for instance, stands where R.dimen would normally be.

The need is consistency. Sibling classes such as SendGiftDialog, ExternalMessageBinder and GiftOffersBaseActivity are being moved to com.prisatro.app.R in the same sweep, so this holder should follow. I swap the import and map each reference onto its R counterpart: id becomes R.id, drawable becomes R.drawable, and DimenIds becomes R.dimen. The resource names stay the same, so sticker_pack_icon, stickers_featured_pack, stickers_pack_badge_size, stickers_pack_badge_padding and stickers_store_icon_size resolve to the same XML entries.

I could keep AppResources as a thin alias forwarding to R and leave call sites alone. That would keep two ways of naming the same resource, and the whole point is to stop that. I could also use getDimensionPixelSize here, as SendGiftDialog does, but this class casts getDimension to int. Changing that would alter rounding for fractional dimensions, so I leave the numeric calls as they are and only change which constants they receive. The same goes for getResources().getDrawable and the setBounds call. The comment about needing bounds for setCompoundDrawables still holds, because the badge drawable is built once per holder.

The identity comparisons in onClick deserve care. v.getId() is checked against the CTA and container IDs. If R.id values differed from what AppResources.id held, taps could silently fall through and never add or remove the pack. AppResources was presumably a mirror of the generated IDs, so I expect the values to match, but the click path is the one place where a mismatch would fail quietly rather than crash. The findViewById lookups are similar: a wrong ID gives null and a crash on first bind or on setOnClickListener, which at least shows up quickly.

I also need to confirm a few things. Each referenced name must exist under R.id, R.drawable and R.dimen in the module that generates com.prisatro.app.R. The layout inflated for this holder, by whoever constructs it, must declare those IDs. After the sweep, every other file in the package must stop importing AppResources, so it can eventually be deleted. Any remaining users will still need a look before that happens.

For tests, an instrumentation or Robolectric check should inflate the sticker pack row and construct the holder without a crash. It should bind a pack that is not added and has a badge, and assert that the name text has the badge drawable on its right side with the expected padding. A second pack without a badge should clear it. Clicking the CTA container should toggle drawer membership through storeManager, which pins down the ID comparison in onClick.